The comment/chat screen's mode is passed around as bare numbers: 0 means chat and 1 means comment. Each place hard-codes these, so the meaning is easy to get wrong when callers and the adapter drift apart. The mode values should be expressed consistently everywhere, matching what the activity itself uses.

In CommentChatAdapter, the avatar click listener checks `commonType == 0` to decide whether to open InfoDetailActivity, and that 0 silently stands for chat mode. CommentChatActivity already has `Chat_Type` and `Comment_Type`. Its own defaulting of the "type" extra and the callers in FenleiCommonActivity, which pass 1 for entry from the danmaku, still use literals. The values probably line up today, since the activity comment says 0 is chat. Still, nothing ties the adapter's 0 to the activity's definition. If the constants were ever renumbered, the adapter's branch would quietly flip.

I'll have the adapter compare against `CommentChatActivity.Chat_Type`, which needs the import. The activity's `getIntExtra` default and the two FenleiCommonActivity `putExtra` calls switch to the named constants too. I'm referencing the activity's constants rather than adding a separate holder, so there's a single source. Behaviour should stay identical. A check should confirm that an avatar tap still routes to InfoDetailActivity in chat mode, that danmaku entry still opens comment mode, and that a missing extra still yields chat.